In the message center, pressing a linked message always sends the user to the identity check, even when they are already a certified member. A certified member never reaches the page the message links to, for example a car sales page.

The wanted behaviour is as follows. A certified member who presses a linked message goes straight to that message's page. Anyone else gets a prompt saying they have not finished identity certification. The prompt offers "立即认证", which opens the identity check, and "稍后再说", which closes the prompt and opens nothing.

Today `MessagePresenter.requestUserInfo(int type)` fetches the user through `api.getUserInfo()`. On a successful reply, meaning a non-null user, code 0 and a payload, it hands the raw audit flag to `view.toCheckUserPage(auditFlag)`. The flag is passed along, but nothing here acts on what it means. The result is the behaviour the current test pins: every press of a linked message ends at the identity check, whoever the user is.

I want the decision made in the presenter, because that is where the user info arrives. The presenter should compare the flag with `String.valueOf(PersonalAudit.ALREADY_AUDIT.getCode())`. A match calls a new `view.toTargetPage(type)`, and anything else calls a new `view.toAuthPage()`. I could leave `toCheckUserPage` as the single entry and let the activity interpret the flag. That would spread knowledge of audit codes into the view, and the view would then decide both navigation and the prompt. Two intent-named methods on `IMessageView` keep the activity to rendering. Comparing through the string of the enum code, with the constant on the left, also means a null flag is not certified and falls through to the auth prompt.

The int passed to `requestUserInfo` now becomes the position handed to `toTargetPage(int position)`. I need to check that the activity's click handler passes the pressed item's position, and not some message type code, so the right message's page opens. `MessageActivity` has to implement both new methods. `toTargetPage` starts `WeexActivity` with the linked page name in the "page" extra, which for the seeded linked message should be "hondaCarSales.js". `toAuthPage` shows the certification dialog, and its "立即认证" button starts the identity check activity that `toCheckUserPage` opens today. `toCheckUserPage` stays on the interface, and I still need to look at whether anything else calls it. A reply with a non-zero code or no payload still does nothing, and I am leaving that path alone.

One edge matters for testing: the linked item accepts only one press per half second. After dismissing the dialog with "稍后再说", a second press has to come more than half a second later, or the press is swallowed. The test should advance the main looper past that window, using 600 ms, before pressing again.

The existing test becomes the new-user path. Pressing the linked message shows a dialog containing "您还未完成身份认证". Pressing "稍后再说" closes it and starts no activity. After the 600 ms idle, a second press brings the dialog back, and "立即认证" starts the identity component. A second test covers a member who logs in from the menu first, assumed to be a certified account on the test backend. Pressing the linked message must start `WeexActivity` with "hondaCarSales.js" as its "page" extra and show no dialog at all.